When I open 补充资料 from My Courses for a course with no supplementary material, I should land on the details of the goods I bought. Today that doesn't work, because the materials screen never gets the goods id it needs.

In this fragment, the item_shuati1_desc and rc_m handlers both start MyCourseZiLiaoActivity. Each puts the item's course_id and a "type" string, "0" for the first and "1" for rc_m. For type "1", MyCourseZiLiaoActivity probably opens the goods details when the order's material list is empty. It has no goods id to do that with, because the bundle carries only course_id and type. The fix is for rc_m to also put item.item_id under "item_id". Type "0" stays as it is. I'll reword the comment above the shared case so it no longer says the two paths differ only in type.

The other MyCourseFragment variants have the same type "1" launches, in their rc_m and item_course_xt cases. They need the same extra, or behaviour will depend on the entry point. A test should buy a course that has no supplements and tap item_course_xt on its row. It should then assert that CourseDeailsActivity2 is on top and shows that goods' title. If item_id can be null on some rows, the activity's handling of a missing id still needs a look.